When a multi-record lookup field is tapped, it lists the records it holds. The list is built only once: if the selection later changes (for example from three customers to two) and the field is tapped again, it still shows the old records. The tap should always list exactly the records currently selected.

Right now the click handler in LookupModel builds `dialogFragment` with `showSingleChoiceListDialog` from `selectedNames` the first time the field is tapped with more than one item selected. After that it only checks for null and reuses the fragment, so a new selection never reaches the list. The root cause is that nothing drops the cached dialog when the selection changes. I'll clear it in the selection setter, probably `setSelectedIds`, so the next multi-item tap rebuilds it from the current names. Rebuilding on every tap would also fix it, but it throws away the reuse for the common case where nothing has changed. While I'm here, I'll call `show` only in the reuse branch, since the builder path already presents the dialog and it should not be shown twice.

`selectedObjects` goes stale in the same way. The picker result clears it in place before it calls `setSelectedNames`, and `setSingleSelected` never resets it. I'll have the picker build a fresh list and pass it to a private overload that assigns it together with the ids and names. The public `setSelectedNames` will pass an empty list, and `setSingleSelected` will clear the objects. The test should select three names, tap, reselect two, tap again, and check that the latest dialog's adapter holds two items starting with "丁".